smbc_lseek in the SMB file wrapper does not honour its whence argument. It adds whence to the offset, so it only works as a seek from the start when whence is 0. Seeking relative to the current position or to the end of the file lands in the wrong place. Callers expect lseek semantics: 0 from the start, 1 from the current position, 2 from the end.

Right now smbc_lseek computes the target as offset plus whence. That is only correct when whence is 0. For whence 1 or 2 it lands one or two bytes past the offset from the start. It then closes the stream, reopens a fresh SmbFileInputStream, and skips to the target. The class has no record of where the stream is, so it cannot resolve a relative seek. I'll add a position field. It is reset to 0 when the file is opened, advanced in smbc_read only when lastrd is positive (so a -1 at EOF doesn't move it back), and set to whatever skip actually returned after a seek. Whence 1 adds position, and whence 2 adds thefile.length(). I'll keep the reopen-and-skip approach rather than tracking a seekable stream, because that path already works for absolute seeks. A negative result isn't guarded against; I should look at how skip treats one.

The test should read up to a known offset, seek back by -16 with whence 1, and check that the same bytes come back. It should also seek with whence 2 using a negative offset and check that both the returned position and the data match the right slice of the clip.